DocIdManager, which fetches a doc id from a QR code, still builds against the old request-listener package and the old base-task hook names. It must move to the consolidated networking base used by the other task classes, so the module compiles again. Its behaviour stays unchanged: it returns the bare string.

DocIdManager extends BaseApiTask and overrides doRequest(Retrofit, String). Inside, it enqueues a ListResponseCallback whose parseData returns response.body().obj, the bare string, not the wrapper. It imports RequestListener from com.library.net.listener. The shared base is being unified: RequestListener now lives under com.base.net.listener, the task hook is now request, and the callback's parse hook is now parseResponse. The old names no longer match anything, so this class breaks unless it follows. I only rename here and keep the method bodies as they are. DocIdManager overrides neither the success code nor the fail code, so onSuccess and onFailed need no changes. It stays on BaseApiTask.

Sibling managers and tasks probably need the same import and override renames. Some also need the package move from modulebase.net.task to modulebase.net.manager. Each still needs a look. The @Override already on the renamed methods lets the compiler catch a missed rename. A test should confirm that a successful QR lookup still hands the listener the raw string from obj.